In the article list's small-cover cell, two things misbehave. The cover picture area stays visible, showing the placeholder, when an article has no cover image. Recycled cells may also carry over a previous article's picture state. Separately, the praise analytics event records "del" when the user praises and "add" when they unpraise. Hide the picture area when there is no image, and log the praise event correctly.

The cell binds the cover through FrescoImageHelper.getImage inside a branch that only runs when there is a picture. Nothing in that path touches pictureLayout's visibility. So when an article has no cover, the layout keeps whatever visibility it had. That is usually visible, with the default drawable. In a recycled list cell it may also be left over from another row. I'll make pictureLayout VISIBLE in the branch that loads the image and GONE in a new else branch. That way both outcomes are set explicitly on every bind, which is the usual rule for recycled views. Setting it only to GONE would not be enough, because a reused cell would stay hidden.

The praise click computes nextUp as !current.isUp and then logs ArticlePraiseClick with "del" when nextUp is true. That is backwards: nextUp true means the user is adding a praise. I'll swap the labels so the log matches the praise call, which receives the same nextUp. A test should bind an article without a picture and check that pictureLayout is GONE. It should then bind one with a picture and check VISIBLE, and confirm the event label for each toggle direction.